Several Robolectric test classes for the game, including the pause-menu test, each carry their own private copies of the same driving helpers: pressing a key, tapping the surface, letting time pass, waiting for a condition, and starting a round from the main menu. The copies have drifted apart, so the same step can mean different amounts of simulated and real time depending on which test runs it. The pause-menu test should drive the game with one shared set of these steps, the same ones the other round tests use, so behaviour is consistent and fixes happen in one place.

Today PauseMenuTest defines its own key, tap, waitFor, run and startRound. Its run idles the main looper for the whole requested duration in one call and then sleeps once for the same time. Its key dispatches down and up to the activity held in the app field and runs 10 ms. Its tap sends a down and an up MotionEvent to app.surfaceView and runs 10 ms. Its startRound presses the centre key, gets the tutorial question through show(started()), clicks No, presses the centre key, waits to leave the main menu, presses the centre key again, and then waits until the game window is current, paused, not transitioning, and playing. SoundTest, TutorialTest and RoundTest hold near-identical copies with small differences. SoundTest runs 50 ms after a key and steps its run in 10 ms slices. TutorialTest's run calls idle() instead of idleFor, and its tap does not run the looper at all afterwards.

Those differences are the real problem. A step that works in one class can race in another, because the draw thread gets a different mix of looper time and wall-clock sleep. I am putting one version in StartRunner as public static helpers, since that class already starts the app for every test, and the tests can use them through a static import. The shared run advances the looper in 10 ms slices with a 10 ms sleep per slice. The draw thread and the main looper then move forward together, instead of the looper jumping ahead in one large step. The shared key waits 50 ms, which is the SoundTest timing, not this file's 10 ms. I would rather be slower and stable than keep the shorter wait.

The shared helpers reach the activity through StartRunner's controller rather than this test's app field. I need to confirm that controller.get() is the same activity that app holds in PauseMenuTest's setup, or key presses will go to the wrong object. The shared startRound gets the question with getNextStartedActivity and builds a QuestionAlert directly, rather than through show(started()). That should amount to the same thing. The show helper stays in this file because other tests here probably still use it, and I need to check whether started() is still referenced anywhere after startRound goes.

In this file I drop the private helpers and the imports that only they used: Looper, SystemClock, MotionEvent, Duration and BooleanSupplier. I keep Intent, because show still takes one, and shadowOf. The other test classes get the same treatment. TutorialTest also needs StartRunner.ShadowDeviceClock in its config, probably because its timing changes once it uses the shared run.

Since this is a refactor of test code, the check is that the existing pause-menu tests still pass unchanged. Back and leaving the activity should still pause the round, and a touch or Resume should still resume it. End game, or Back while paused, should still ask to end the round. The menu-window waits should still settle within the 60-second limit in waitFor. The longer wait after each key press should not break any assertion that depends on timing.